The session and settings class gives the same stored value several names. The login tab can be read as the login tab, type, mode or type id. The selected device and its model, the time zone and the user id each have aliases. The command permissions are written as "send command" but read as "alarm flags" or "permissions". The three alarm switches are just "first/second/third warn", and the change-password setter says "need" while its getter says "can". Each value should have one clear getter/setter pair, named for what it means. Values users already have stored must keep working.

Today AppSession wraps SharedPreferences and, as its class comment says, keeps one value per thing "whatever name a screen reads it under". In practice that means getInstance and getSession both build a session. The "loginTab" int is reachable through getLoginTab, getLoginType, getLoginMode and getTypeId. "deviceId" has both getSelectedDeviceId and getDeviceId. getModelCode duplicates getDeviceModel, getTimeZones duplicates getTimeZone, and getAccountId duplicates getUserId. setAccount is just setUserName. The naming that hurts most is on the pairs where setter and getter disagree. "sendCommand" is written by setSendCommand and read by getAlarmFlags or getPermissions. "notifyFlags" is written by setNotifyFlags but read by getFilterWarn. "changePass" is written by setNeedChangePassword and read by canChangePassword. Reading any caller means first working out which alias maps to which key.

The cause is simple: names were added to match each screen instead of the data. My fix is to pick one name per value and make getter and setter mirror each other. That gives getLoginType/setLoginType, getDeviceId/setDeviceId, getPermissions/setPermissions, getNotifyFlags, and setCanChangePassword to pair with canChangePassword. The extra aliases go, and so does getSession. The three warn booleans get names from how they are used. Login fills warn1, warn2 and warn3 from the first three fields of warnStr. AlarmSet binds them to switch_notify, switch_sound and switch_vibrate. Alert gates the notification on the first and reads the second and third as sound and vibrate. So they become isNotifyEnabled, isSoundEnabled and isVibrateEnabled, each with a setter. The class comment loses its "whatever name" clause, and I add a short comment on getDeviceId saying it is the selected device.

One option the code suggests is to keep the old names as thin delegating aliases, maybe marked deprecated. That only preserves the confusion and leaves two ways to do everything. The other option is to rename the preference keys to match the new method names. I reject that because the keys are what is already on users' devices. Renaming "loginTab", "sendCommand", "changePass" or "warn1" through "warn3" would quietly reset remembered login tabs, permissions and alarm switches on upgrade. So the key strings stay exactly as they are, and only the Java names change.

Edge cases are mostly about not altering behaviour. The three alarm booleans must keep defaulting to true. isRemember, autoLogin, new201710 and changePass keep defaulting to false. getDeviceName keeps returning null when unset, since it reads preferences directly rather than through getString. The login flow's reset when the user id changes now calls setDeviceId(0). It must still clear the same "deviceId" key, or a stale device from a previous account could leak through.

Every caller of a removed name has to move to the survivor. Login needs the login type, can-change-password and alarm setters, plus the device reset. AlarmSet needs the three switches. Alert needs getTimeZone and getNotifyFlags for its request parameters and the new boolean names. Setting needs getDeviceModel, and its comment about "alarm-flag items" should speak of permitted command items. Anything else still calling getSession, getLoginMode, getTypeId, getAccountId, getModelCode, getAlarmFlags, setSendCommand or getTimeZones needs a look; the compiler will flag them.

A test should pin the storage contract rather than the names. For each pair, write through the setter, then read the raw SharedPreferences entry under the old key ("loginTab", "deviceId", "sendCommand", "notifyFlags", "changePass", "warn1", "warn2", "warn3"). It should find the value there and get it back through the getter. It should also cover the fresh-install defaults of the alarm booleans, and show that values stored before the rename are still read correctly.